The arm-rendering code for the Silverhand hand repeats the same block three times. Each copy casts the template model to `PlayerModel` again and again, and writes `(float) 2` where a plain literal would do. The casts add noise and IDE warnings, and make the three copies harder to read and compare. The code should be tidied so the redundant casts are gone, while the rendering stays exactly the same: same arm copied, same pose offsets and rotations, same render types and buffers.

In each of the three render blocks, the code resets `part` and picks the left or right arm of `templatePart` depending on `isLeft`. It resets that arm's pose and copies it into `part` with `copyFrom`. Then it sets `skipDraw` false, applies `zRot` 0.1, `xRot` -0.005 and `y` 2, renders into a buffer, and restores `skipDraw`. Every access to the arm goes through `((PlayerModel) templatePart)`, and the y offset is written `(float) 2`. None of these blocks change `templatePart`'s declaration, so it is probably already typed as `PlayerModel` or something that exposes `leftArm` and `rightArm`. That makes the casts no-ops. I still need to confirm the declared type before dropping them, because if it is a plain `Model` or `HumanoidModel`, removing the cast either breaks compilation or silently changes which field is read.

I could pull the three blocks into one shared helper, since they differ only in render type (`armorCutoutNoCull` twice, `entityCutout` once). That is a larger restructuring with more room for mistakes, and what is wanted is only that the noise goes away. So I'll keep the three blocks as they are and edit each one in place. That keeps the pose and buffer logic easy to compare against what it does today.

`part.y = 2` widens the int literal to float implicitly, so the value is identical. I'll leave `zRot` and `xRot` alone. Their casts turn double literals into floats and cannot be dropped without adding an `f` suffix, and that is outside this cleanup. The left/right selection, the `resetPose` calls on both the template arm and `part`, and the save and restore of `skipDraw` all keep their current order.

Other files are changing alongside this one, so I should check that nothing there changes what `templatePart` is bound to. There isn't much behaviour to test here. A compile check plus a visual check in first person is enough: render with each hand as the main arm, with the armour-style texture paths and the entity-cutout path. That confirms the overlay still lines up with the vanilla arm at the same offset and rotation as before.